Call types are passed around as bare numbers: 1 for video, 2 for audio, 3 for the heart-choice call. The chat screen's video and audio buttons, and the other call entry points, each repeat these literals. That makes them easy to mix up and hard to read. Callers should name the call type instead of hard-coding the number, with no change in behaviour.

In ChatActivity the input layout's VideoAudioHandler calls TTTEngineInit.callUser with 1 from onVideoTalk and 2 from onAudioTalk. The only thing tying those numbers to their meaning is a nearby comment. The same literals appear in PersonCenterActivity, TiktokAdapter, TodayFatePopup (3), SpeedChatFragment through handCallUser, and in VideoTalkActivity. There, mCallType defaults to 1 and is compared against 3. A typo in any of these places would quietly start the wrong kind of call. I want one shared set of named values in the tttcallback package, next to TTTEngineInit, and every caller switched to it. An enum would also work, but the type still travels as an Int intent extra and is probably sent to the server as a number, so plain Int constants keep all of that intact.

The named values must equal the old literals exactly (probably 1, 2 and 3), or existing calls break. Then the comment about 1 and 2 stays true. Each file that does not already import LocalConstans needs the import added. VideoTalkActivity and its handler callback need checking to make sure every comparison against 3 is replaced. A test should confirm that the video and audio buttons still pass the same values as before.